The SDK singleton keeps whatever Context the host passes to init. That is often an Activity, and the process-wide object can then hold onto that Activity long after it is destroyed, which leaks it. The SDK should only retain a context that lives as long as the process.

In init, IxtarelSdk already derives mAppPackageName from context.getApplicationContext(), but it assigns the raw caller context to this.context. Because the SDK object is process-wide and later AsyncTask-backed fetches and analytics read that field, an Activity passed to init stays reachable for the whole process. That is the leak. Storing context.getApplicationContext() instead fixes it at the source. I prefer this to a WeakReference, because a weak reference would make later network calls face a null context, and the application context is all they probably need. The default shared preferences lookup still uses the passed context, which is harmless because it is not retained.

One thing to check is whether any code uses this.context for Activity-only work, such as inflating themed views or starting activities without FLAG_ACTIVITY_NEW_TASK. Those places would need the caller's context instead. The file header comment should also say that only the application context is held. A test should call init with an Activity and confirm that the stored context is the application context.